The constitution-test result request in LoginPresenter hardcodes its service code string "health.record.getResult". The sibling presenters take their codes from the shared HTTP config. This one should too, so that all the endpoint codes live in one place and can be changed together without hunting through presenters.

Right now LoginPresenter builds a ConstitutionResultParam, sets its code to the literal "health.record.getResult", sets the recordId, and sends it through getConstitutionTestResult. PhysiqueTestRecordPresenter is getting the same treatment for "health.record.getList", and the newer presenters already read their codes from HttpConfig, such as ORDER_LIST and DELETE_ADDRESS. The literal here is out of step, though AddressListPresenter still hardcodes "app.getUserAddr" too. If the backend renames the code, it is easy to miss.

I'll point setCode at an HttpConfig constant for the constitution test result and import HttpConfig. The constant is probably named CONTITUTION_TEST_RESULT, spelled to match CONTITUTION_TEST_RECORD. I need to check that HttpConfig declares it with the exact value the server expects, since a wrong value would only show up at runtime. Loading, the dialog and the callbacks stay as they are. A test should pin that the param sent carries the expected code value, and that recordId is still passed through.